The home screen's view model publishes its feeds as untyped data. The live feed holder is typed as Any, and the top-sports tab list and the latest-articles list are lists of Any. The home fragment has to cast whatever it receives, and the compiler cannot catch a mismatch. Latest articles can also only be loaded from inside the view model, so the screen has no way to ask for a refresh. These feeds should carry their real element types, and the screen should be able to trigger a reload of the latest articles.

Right now HomeViewModel holds liveFeedMutableLiveData as MutableLiveData<Any?>. sportDataFlow and latestArticlesMutableFlow are MutableStateFlow<List<Any>>, and they back topSportsLiveData and latestArticlesLiveData. So every observer gets Any and has to cast. The tabs feed into the TortaTraTabsAdapter in the fragment, and the articles are article UI models. The live feed already sits next to topSportsMutableLiveData, which is typed List<TopSport>?, so List<TopSport>? is the natural type for it too. loadLatestArticles is private, which means only the view model's own code can call it. The fragment is being reworked alongside this, with new adapters and bindings, and it probably wants to refresh articles on its own, for example on return or pull-to-refresh.

I'm typing the flows as List<TortaTraTabItem> and List<ArticleUiModel> and keeping asLiveData() and the emptyList() initial values. Wrapping the values in a new sealed holder would only move the casting somewhere else. The other option is a separate refresh entry point that calls the private function. Making loadLatestArticles public is simpler, and its existing behaviour stays as it is, including the comment that a failed result clears the list to empty. The cost is that repeated calls each launch a new coroutine on viewModelScope. Overlapping loads could finish out of order, so that needs a look.

Every producer that emits into these flows now has to build exactly these types. Every observer in the fragment has to drop its casts. latestArticlesFlow and sportLiveData stay List<Any>?. A test should check that topSportsLiveData emits TortaTraTabItem lists, that latestArticlesLiveData starts empty, and that a public loadLatestArticles call either fills it or clears it to empty on failure.